The drama MRN container no longer fits the reworked MRN container API: the URI hook it overrides is gone, so the class breaks and the drama page can't say which bundle to load. It should keep supplying its own page URI under the current container base.

Today DramaMrnContainer extends MRNContainerFragment and overrides a final buildMrnUri that first defers to the robust PatchProxy dispatch with id 4242308. In the reworked package the base class MRNBaseFragment declares the abstract getFragmentUri as the page hook. MrnPageFragment already moves to it, dropping its old getContainerUri. So I rename the override to getFragmentUri and keep it final. The patch-dispatch guard and the rest of the method body stay as they are.

I could keep extending MRNContainerFragment, since its getFragmentUri is not final. But that class reads its URI from the "mrn_arg" argument. In onViewCreated it always swaps its loading view for the error view and reports ON_PAGE_LOAD_FAILED to its lifecycle callback. The drama container builds its own URI, so extending MRNBaseFragment directly fits better and matches MrnPageFragment.

Two things still need a look. Any other calls in this class to old container methods need checking. So does any caller that treats it as an MRNContainerFragment, for example by casting or by calling setLifecycleCallback.

A test should check that getFragmentUri returns the same URI that buildMrnUri built, including its query parameters. It should also check that the fragment creates a FrameLayout root view.